The DAO implementation classes don't match their Kotlin suspend interfaces. The `insertAll` and `deleteAll` overrides declare a continuation parameter that is `Continuation<Unit>`, while a Kotlin `suspend fun` that returns Unit is seen from Java with a contravariant `Continuation` of `Unit`. Because of this, the `@Override` methods probably don't line up and the project fails to compile. The override signatures need to match the interfaces again.

In `FocusTaskDAO_Impl`, `insertAll` and `deleteAll` take a `Continuation<Unit>` and hand the work to `CoroutinesRoom.execute(__db, true, ...)`. That call runs the callable in a transaction on Room's executor. A Kotlin suspend function returning Unit shows up to Java with its continuation typed `Continuation<? super Unit>`. An override written with the invariant `Continuation<Unit>` has a different parameter type, so `@Override` probably fails, or at best the method overloads the interface method instead of implementing it. The fix is to declare the parameter as `Continuation<? super Unit>`. The call bodies don't need to change.

I could instead drop the wildcard on the Kotlin side, for example with `@JvmSuppressWildcards`. That would touch every DAO interface, though, and fighting Kotlin's normal variance is the wrong direction. The same mismatch shows up in `SubordinatesDAO_Impl`, `UserValidationDAO_Impl`, `PlaceDAO_Impl`, `UserRoleDAO_Impl` and the other DAO impls, and those need the same change. In `UserRoleDAO_Impl` the parameter is also `final`, and that modifier stays. Any other suspend methods in these classes probably need checking as well. A compile of the module is the real test. A small coroutine test that calls `insertAll` and then `deleteAll` through the interface would pin down the dispatch.